The marker view next to the equalizer sliders reads its textSize attribute against the slider's attribute set and not its own. The textSize set on the marker view is therefore probably read at the wrong index and not applied. The marker labels should use the text size that is declared for the marker view.

UiResources re-exports the styleable entries that the views need. For VSliderMarkerView it exposes only the index constant de_zalbevio_audiocore_view_VSliderMarkerView_textSize and not the int[] attribute set itself. So VSliderMarkerView.readAttributes has to call obtainStyledAttributes with the VSlider array and then look up the marker's textSize index in it. That index is relative to the marker's own declare-styleable, so it probably points at some other slider attribute, or at nothing. The text size then falls back to the default, or comes out wrong.

The fix is to add the matching int[] de_zalbevio_audiocore_view_VSliderMarkerView constant to UiResources.styleable, the same way VSlider is already exposed, and to pass it in readAttributes. I am not redefining the index, because it already comes from R. A test should inflate a marker view with a textSize attribute set and check that the text paint uses that size. Drawing the view to a bitmap is probably the way to pin this.